Wizard pages do not agree on their lifecycle hooks or status types. Some override deactivate, others detach or onDeactivate, and the message types sit nested inside StatusPanel under different names. The shared wizard API should use one consistent set, so each step overrides the same exit hook and reports status the same way.

In ExcludeRegionsStep, the override that unbinds listeners is called deactivate. The regions validation reports through StatusPanel.MessageLevel.ERR and clears its message by casting null to StatusPanel.StatusMessage. Other steps vary: ChooseLayoutStep uses detach, ConfigChooserStep uses onDeactivate and onPrepare, and ImageSizeStep uses StatusPanel.Severity and StatusPanel.Message. The wizard base and dualist package are being unified around a single exit hook, onExit, with StatusMessage and MessageLevel as top-level types in bratenia.ccma.dualist. So this page has to follow: I rename the override to onExit and switch the status references to the top-level types, importing both.

The null cast still matters because showMessage is probably overloaded, so it should become (StatusMessage) null and not a bare null. Once the base class hook is renamed, @Override will fail to compile on any page still using an old name. That makes the compiler a good sweep of the other pages. I still need to check that ExcludeRegionsStep refers to nothing else in StatusPanel. A test should check that leaving the page runs unbindListeners, that invalid regions show an ERR message with validity false, and that valid input clears the message.